The ifconfig output listener, like its ARP and full-ifconfig siblings, uses generic parameter names such as paramLister and paramObjectEvent. They say nothing about what the value is, and they make the class harder to read and maintain. The names should be plain and descriptive, with behaviour left exactly as it is.

PlainIfconfigOutputListener takes a PlainIfconfigMacLister in its constructor as paramLister and assigns it to the final field lister. Its onEvent2, onEvent3 and onEvent4 overrides each take an ObjectEvent named paramObjectEvent. onEvent2 tokenizes the event's string form, onEvent3 prints it, and onEvent4 does nothing. Nothing about the logic is wrong. The prefix-style names are just noise, and the same pattern appears in ArpOutputListener and IfconfigOutputListener, so I rename the parameters in all three the same way. That keeps the listeners consistent.

I name the constructor parameter lister, matching the field, and assign it with this.lister. The unqualified form would now assign the parameter to itself and leave the final field unset, so the qualifier is required. For the event methods, event is short and clear. Parameter names are not part of the Java signature, so the @Override methods still match AbstractEventListener. Callers also pass arguments by position, so they need no changes. No new test is needed. Any existing parsing tests should still pass, and the build should confirm the final field is still definitely assigned.